The splash launch test stops working because the splash screen now binds to ServiceManager and promotes it before moving on. Under Robolectric nothing answers that bind, so the splash never moves on to HomeActivity. The test should get the splash through to the home screen again.

ActSplashTest checks that ActSplash is listed among the launcher activities. It then builds the splash with Robolectric and polls the started activities, looking for the HomeActivity intent. The splash probably waits on a bind to ServiceManager before it navigates. Robolectric only delivers a binder to a bound service if the shadow application has been given one for that component name. Without it, the connection never arrives and the test's loop runs out.

I'd rather not stub the splash or skip the bind. The cleaner fix is a shared TestSupport helper that creates a real ServiceManager and registers its onBind result against the ServiceManager component. The splash then binds to a real service. AppStart has the same launch path and should call the helper too. The helper must run before the activity is built, because the bind probably happens during setup. The test should still pin down that HomeActivity is eventually started.